Two model-group loading paths in SlotTable go to an outside loader and pass a different unexplained byte constant each time. I want them to use the same group-loading route as the rest of the class, so model groups load the same way everywhere and the odd constant goes away.

Both spots have the same shape. If modelLoaded2[group] is set they return true. Otherwise they call ModelGroupLoader.loadModelGroup with the group, the keys, the current modelCaches[group], false, and a trailing byte of -113 in one spot and -90 in the other. They store the result in modelCaches[group] and return false if it is null. The trailing byte's purpose is unclear, and the two values differ for no visible reason. So these two paths are tied to an outside class with an argument nobody can explain. I plan to use loadEntryGroup, which should already be reachable from this class since nothing else is being edited. It takes the same four meaningful arguments and drops the byte. I still need to confirm that it really forwards to equivalent loading logic with the same false flag.

The rest of each method stays as it is: the modelLoaded2 short-circuit, the write-back into modelCaches, and the null check that returns false. Both call sites should change together so they don't drift apart again. A test should check three things for both paths. An already-loaded group returns true without reloading. A load that yields null returns false and leaves modelCaches[group] null. A successful load fills the cache just as the old call did.